The lucky-touch greeting screens send voice greetings by attaching a recorded audio file to the request. Our request helper can only post parameters as a url-encoded form, so there is no proper way to post a file together with the usual fields. Today those call sites go through unclear methods instead. The helper should be able to send a multipart request that carries both the file parts and the ordinary parameters, so voice greetings reach the server with their type, content and contentType fields.

Right now `request()` in `NetApi` does one of two things. When `post` is true it builds a `FormBody` from `params` through `OkHttpHelper.addFormField`. Otherwise it takes the other path. It has no way to send anything but url-encoded fields. The fragments, however, build a `MultipartBody` holding the recorded audio and then chain `addParam` calls for the greet type, content and content type. So I need a setter that takes that body, plus a branch in `request()` that uses it. The setter also forces `post` to true, since a GET with a multipart body makes no sense.

I could have callers put every field into their own multipart body. But they already use `addParam`, and keeping that is less churn. So when a multipart body is set, I start a new FORM-type builder, copy over each of the caller's parts, and append each parameter with `addFormDataPart`, mapping a null value to an empty string. The files come first, then the fields. The plain form path stays as it is when no multipart body is set. The two fragment call sites have to switch to the new setter. A test should check three things: the outgoing body is multipart/form-data, it holds the file part followed by each param as a form field, and requests without a multipart body still post a url-encoded form.